In the phone-number field with a pattern mask, the cursor can sit inside the grey mask placeholder past the digits already typed, for example after a tap, arrow keys or a drag selection. It should always stay just after the entered digits, as a tap already does, so typing never lands in the placeholder.

PatternPhoneFormatTextWatcher keeps the entered digits in formattedDigits and the mask in pattern, both private. It redraws the grey hint through updateHint, also private. The watcher only reacts to text changes, so a pure cursor move never reaches it. Only the EditText knows when its selection changes, probably through an onSelectionChanged override in a custom EditText subclass, and that code has to call into the watcher. So I'm adding a public selectionChanged(start, end). If either end is greater than formattedDigits.length, it moves the selection back to that length.

A selection inside the digits is left alone. This is why I don't force the cursor to the end all the time: editing the middle of the number still works. setSelection fires the callback again, but the new position equals the length, so the check fails and there is no loop. I'm making pattern and formattedDigits readable with private setters, and updateHint public, so the EditText side can use them. That code still needs a look. A test should check that a selection past the digits snaps back, and a selection within them stays put.